The micro-video release adapter does not build against the R class the Android build generates. It refers to resources through names like R$drawable, R$id, R$layout and R$dimen, both in its imports and in the code, and those names do not resolve in source. The same pattern breaks other adapters in the information module. The adapter needs to compile and bind exactly as it does now. That means the same layout, the same random placeholder covers and the same fallback drawable, along with the same landscape sizing, blur loading and deleted-item badge.

Right now MicroVideoReleaseAdapter imports four separate classes from com.yb.ballworld.information: R$dimen, R$drawable, R$id and R$layout. Every resource lookup goes through them. That covers the layout passed to super, the five placeholder drawables in the thumbs array, the ids tv_dianzan_num, iv_thumb, iv_danmage and iv_blur, and the dimension dp_82. The fallback in getRandomThumbs goes through com.yb.ballworld.baselib.R$drawable. It is unclear why the code is written this way. Whatever the reason, the generated R exposes these as nested classes, so source code has to spell them R.drawable, R.id and so on. A dollar-sign name is not something javac resolves as a nested-class reference in an import, so the file fails to compile.

The fix is to import com.yb.ballworld.information.R once and write every reference as R.<type>.<name>. I considered importing the nested classes individually, for example R.drawable and R.id, to keep short names. I decided against it. Bare names like drawable and id are easy to misread, and the R.x form is what the rest of the module is moving to. For the baselib fallback I keep the fully qualified form, com.yb.ballworld.baselib.R.drawable.bg_micro_video_stub_yellow. Importing a second class named R into the same file would collide by simple name with the information R.

Behaviour must not shift, so I am touching nothing but the resource references. The landscape test stays strictly item.getWidth() > item.getHeight(), so equal or zero sizes still take the portrait path. In that case the height is MATCH_PARENT; otherwise it comes from the dp_82 dimension. setGone on iv_danmage is still driven by item.isDeleted(). The blur load into iv_blur with radius 20 still runs only for landscape items. The thumbs array keeps its five entries in the same order, so the random pick covers the same set. The fallback still points at baselib's yellow stub and not the information module's entry of the same name. They are probably the same merged resource, but I do not want to rely on that.

The same mistake is spread across the module. MicroVideoHomeAapter, InfoZoneCollectionAdapter and ExpertCelebrityAdapter all use the dollar-sign form and need the identical rewrite, and probably more files beyond those. InfoZoneCollectionAdapter draws on both baselib (R$color, R$style) and information resources. It will need care so that the two R classes do not clash, and I will check it separately. I also need to search the module for any remaining "R$" references so that none is left behind. A single leftover keeps the build broken.

A test has to show that the module compiles. Beyond that, an adapter test should bind one landscape item and one portrait item. For the landscape item, it should assert that iv_thumb's height equals the dp_82 dimension and that the blur image is loaded. For the portrait item, it should assert MATCH_PARENT. It should also check that iv_danmage's visibility follows isDeleted. Finally, the placeholder passed to the loader should always be one of the five thumbs or the baselib fallback.